The image gallery adapter and several other screens load remote images through classes and methods with unclear names (g_2, f_2, d_2, h, and chained calls like .a(...).b(...).c(...)). Nobody can tell from reading the code which option sets the loading placeholder, which enables caching, or what the loader is initialised with, so the code is hard to review or change. The image loading should be expressed through the image library's normal, readable API. Behaviour must stay the same: same placeholders, caching, bitmap format and URLs.

In ImageGalleryAdapter.getView, each item's image goes through a shared loader from g_2.a(). A d_2 options object is built with f_2 by passing R.mipmap.loading_image to a, b and c, then true to a, b and c, then Bitmap.Config.RGB_565, and closing with a(). The loader is then given h.a(activity) and asked to show ApiConfig.mediaImageUrl plus item.get(2) in the ImageView. The names say nothing about intent, and the same pattern appears in DetailDescriptionDepartment, GalleryGridAdapter, MediaAdapter, PreventAdapter and HomeSubAdapter.

I will use the library's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.createDefault(...), init(...) and displayImage(...). The hard part is the builder chain, because the same letter is overloaded. By argument type and position, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the closing call becomes build(). I keep the order and values exactly so nothing visible changes. I am not refactoring the structure here, only making it readable.

The field types in this adapter change to ImageLoader and DisplayImageOptions. The adapters that write fragment.imageLoader and fragment.displayOptions probably need their fragments' field declarations updated too, and the build has to depend on the library so these imports resolve. A check should confirm that gallery images still show the loading placeholder and then the media image, that a bad or empty path falls back to the same drawable, and that scrolling back reuses cached images.